Switch rows in a recycled list misbehave. When a row is rebound, the previous item's toggle handler can fire and report a change for the wrong setting. Also, flipping a switch back and forth on the same row fails to report the second flip. Toggles should report only real user changes, and only for their own item.

In the bind code of the Switch class, `isChecked` on the `switchView` SwitchCompat is set from `isEnabled` while the listener from the row's previous binding is still attached. A recycled view therefore fires the old item's lambda, and that lambda compares against the old item's `isEnabled` before calling its `onChanged`. The comment even admits this. My fix is to clear the listener with `setOnCheckedChangeListener(null)` before assigning `isChecked`, then attach the new one. That is simpler than tagging the view with the bound item, and it matches the ordering the comment describes.

There is a second problem. The lambda compares against `isEnabled`, but that field never changes after binding. So a user who turns a switch on and then off again sees the second change dropped, because false equals the original `isEnabled`. I'll update `isEnabled = isChecked` before calling `onChanged`. `isEnabled` is probably a `var` already, and I still need to check that. Tests should check that rebinding a row does not call the previous item's `onChanged`, and that toggling on then off reports both changes.